The multitouch screen's fragment is built on a base class named `k`. Its overrides and calls use single letters such as `a(...)`, `h()`, `e(true)` and `d(true)`. Nobody can tell which lifecycle hook, menu callback or result handler each one is, so the class is very hard to maintain or review. Sibling fragments for GPS, battery and Wi-Fi have the same problem. The screen should rest on the standard platform Fragment, with the usual callback and helper names. Title, analytics name, options menu, full-screen launch and result handling must behave exactly as they do today.

SimFragment extends `k` from an `android.support.a.a` package, and every override is some overload of `a`. I can only tell them apart by signature. `a(Activity)` sets the multitouch title and tracks the screen. `a(Bundle)` calls `e(true)` and `d(true)`. The three-argument `a` inflates the layout. `a(Menu, MenuInflater)` inflates the menu. `a(MenuItem)` handles `menu_FullScreen`. `a(int, int, Intent)` reads the result. Inside the menu handler, `a(intent, 1)` is a call rather than an override. `h()` stands wherever the host activity is needed. The names are unclear, and that is the whole problem: the code is correct only if each letter lines up with the right framework method.

I want to move the class onto `android.app.Fragment` and give each override its real name. `a(Activity)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, and the view-building overload becomes `onCreateView`. The menu overloads become `onCreateOptionsMenu` and `onOptionsItemSelected`, and the two-int-and-Intent overload becomes `onActivityResult`. The calls map too. `h()` becomes `getActivity()` and `a(intent, 1)` becomes `startActivityForResult`. `e(true)` and `d(true)` become `setRetainInstance(true)` and `setHasOptionsMenu(true)`, the same mapping I use in the GPS, battery and Wi-Fi fragments. Keeping `k` and only adding comments would leave the overload guesswork in place. Renaming straight onto the platform class lets the compiler check every `@Override`.

I have to keep the behaviour exactly as it is. The screen name stays "MultitouchFragment" and the title stays `multitouchTitle`. The menu still falls back to `super.onOptionsItemSelected` for other items. The full-screen intent still adds the extra only when `getMaxPointsLastTime()` is positive. Request code 1 is still what `onActivityResult` checks, together with `data != null`. The biggest risk is a swapped overload, for example `e` and `d` reversed. The sibling fragments settle that mapping consistently. Switching from a support-style base to the platform Fragment also means the hosting activities, probably DetailActivity among them, must add these fragments through the platform fragment manager. That still needs a look. The other fragments in this package need the same treatment so they all share one base class.

A test should check four things. Attaching to DetailActivity sets the multitouch title. The options menu inflates and shows the full-screen item. Selecting that item starts MultitouchActivity with request code 1, and carries the extra only after a positive maximum. A result for request code 1 with non-null data updates the view, and a null result leaves it alone.